The API client implementation class has been renamed, but the offer details presenter still imports and casts to the old class name, so it no longer compiles. Offer details should keep loading the retailer feed for the selected offer under the new name.

In the offer-loading path, the presenter reads target_offer_id from the extras and takes its apiClient field, typed as ApiClient. It passes the field through zf.l_2.d, then casts it to the concrete ApiClientImpl to call fetchRetailerFeed(offerId). The result is chained through g(if_.f_2.b), observed on the main thread via Le.d_2 and handed to an OfferDetailsResultHandler. The cast is there probably because fetchRetailerFeed lives only on the implementation. Now that the implementation is called APIClient, the import and the cast both point at a class that no longer exists.

I could move fetchRetailerFeed onto the ApiClient interface and drop the cast, but that is a wider change. It also risks confusion, since ApiClient and APIClient differ only in case. I'll keep it to a rename of the import and the cast. The cast still throws if some other ApiClient gets injected, which does not change. Other references to the old name, probably including the DI setup, still need a look. A test should check that opening offer details with target_offer_id calls fetchRetailerFeed with that id and sends the result to the handler on the main thread.